QuizActivity and the other quiz, chapter and order screens report analytics through calls like `com.microsoft.clarity.ri.b.C` and `.I`. From these names nobody can tell which call tracks an event and which records the current screen. That makes instrumentation easy to misuse and hard to review. The calls should go through a clearly named analytics entry point, and the event names, parameters and screen names sent must stay exactly as they are.

In QuizActivity, analytics goes through `com.microsoft.clarity.ri.b`. Confirming an exit sends "QUIZ EXIT" with a `chapter_id` map through `C`. Moving to the next question sends "QUIZ QUES CHANGE" with `chapter_id` and `ques_id`. `onCreate` registers "QUIZ ACTIVITY" as the current screen through `I` with `getClass()`. These names carry no meaning, so I am moving every call site to the `analytics.Analytics` facade. `C` becomes `trackEvent(name, map)`, `I` becomes `setCurrentScreen(name, class)`, the three-argument `D` becomes `logEvent`, and the single-argument `A` becomes `trackEvent(name)`.

I am doing this across all callers rather than only wrapping `b` locally in each activity, so there is a single vocabulary. In QuizActivity I keep the fully qualified name because the file already uses qualified references for this call. The ordering has to stay as it is: `dialog.dismiss()` and `finish()` still follow the exit event, and the question-change event still fires only in the branch that advances the pager. The other callers of `b` move to the facade as well, so none remain to sweep.

A test should pin down that `Analytics` forwards to the same backend with the same event names and maps. It should also confirm that the exit path still dismisses the dialog and finishes the activity.